The profile-related screens (security settings, suggest improvement and the activity log) are still built through FilterFactory's index switch, next to an unrelated flight details screen. The navigator opens these three with direct fragment constructors, not through a factory. I want these three profile screens to get their own home in the navigation layer and be opened the same way as other factory-backed destinations, so profile navigation stays consistent and easier to maintain.

Right now DefaultNavigator's loadSecuritySettings, loadSuggestImprovement and loadActivityLogs each wrap a direct constructor in the screen helper. The constructors are app.profile.security.SecuritySettingsFragment, app.suggest.SuggestImprovementFragment and activitylog.ActivityLogsFragment. The comments above them still tie them to FilterFactory indices. Meanwhile FilterFactory.create maps index 0 to FlightDetailsFragment, 1 to SuggestImprovementFragment, 2 to ActivityLogFragment, and anything else to SecuritySettingsFragment through its default branch. So FilterFactory mixes a flight screen with profile screens, and the navigator skips it anyway.

I'll route all three through ProfileScreenFactory constants (SECURITY_SETTINGS, SUGGEST_IMPROVEMENT, ACTIVITY_LOG), using FragmentDestination(null, …, true). That matches loadAnalytics, which already uses FlowScreenFactory. I'm not keeping the screen lambdas or the FilterFactory indices, because that would leave two construction paths for the same screens. Once FilterFactory's branches go, its default branch no longer catches unknown indices with SecuritySettingsFragment. Any remaining caller passing index 1, 2 or higher needs a look, and the switch probably needs a real default so it still compiles. ProfileScreenFactory itself must exist with those three entries. The stale FilterFactory comments here are worth updating. A test should check that each of the three load methods gives a FragmentDestination whose factory creates the right fragment, and that FilterFactory index 0 still gives FlightDetailsFragment.